The composables in the tabs file (ClickableTextButton, IconTabRow, ScrollableTabRow, TabRow and ThemedPanel) are hard to read and review. Their parameters and locals have names like z, z2, i, shape, function3, function2, composerImpl2 and styleFactory, which say nothing about what they hold, and some point the wrong way: a MutableInteractionSource is called shape. The doc comment on the bit layout also refers to z. I want every value named for its role, with comments to match, so that the defaulting and change-flag logic can be followed. Behaviour must stay exactly the same.

Each composable here follows the same pattern. It starts a restart group and builds a changed-flag word from the caller's i or i2. For each slot it either takes the bits as given, marks the slot static when its default bit is set, or asks the composer whether the value changed. It then resolves any defaults and delegates, to ComponentsKt or, in ThemedPanel, to BoxMeasure.Box, and finally registers a restart block that holds the resolved values. Following this is already hard because of the bit arithmetic. The names make it harder. In ClickableTextButton the first boolean is z, the enabled flag is z2 and its resolved copy z3, and the interaction source is called shape and shape2. In the row functions the selected index is a bare i sitting next to i2, i3 and i4, which are flag words. That makes lines like composerImpl.changed(i) easy to misread as checks on a flag.

The problem is naming only, so the fix is a rename. In ClickableTextButton the parameters become selected, enabled and interactionSource, and the locals become resolvedEnabled and resolvedInteractionSource. In IconTabRow, ScrollableTabRow and TabRow the first int becomes selectedIndex. function3 and function2 become resolvedBadgeContent and resolvedContent. ThemedPanel's composerImpl2 becomes composerImpl, since there is no second composer in that function, and styleFactory becomes smallShape, because it holds the small corner shape from the theme, not a factory. objRememberedValue becomes remembered. The "resolved" prefix matters: these locals start as the caller's argument and may be overwritten by a default. That is the value both the delegate call and the restart block receive.

I am leaving the flag integers (i, i2, i3, i4 and the derived i5 to i10) alone on purpose. They map directly onto the masks and comments such as 14, 112, 7168 and 57344, and the doc comment explains them by position. Renaming them gains little and would make it harder to check the masks against those comments. The same applies to ThemedPanel's i and i2 and its odd parameter order. Reordering parameters would change the signature that other callers use. A local rename does not.

I need to watch that every use is updated consistently, since these locals are assigned in several branches. resolvedEnabled is set in all three branches of the i8 check and again when the default applies. resolvedInteractionSource is set on both sides of the i9 check and inside the remembered-value group. A missed occurrence would fail to compile or, worse, still compile but capture the unresolved argument. The restart block constructors must also get the renamed values in the same argument order as before. The TabBadgeLambda default captures the index, so its comment should now say selectedIndex rather than "the tab index i".

The comments need updating too. The ClickableTextButton doc describing bits 1–3 for z should name selected. The comment above the remembered pill default still reads oddly against a MutableInteractionSource local, and the reason for that is unclear. I'll leave the logic as it is and keep the rename to names only. Any callers that pass these arguments by name from Kotlin would probably need a look, although positional Java calls are unaffected.

As for testing, nothing should change at runtime, so the existing composition tests for tab rows and the text button should pass without edits. A useful check is that each function still forwards the same flag word and default mask to ComponentsKt.ActionButton, TabRowWithBadges and TabRow. It is also worth confirming that recomposing through the restart block still gives the same output with and without defaulted arguments.